Each settings manager's diffSettings override names its lazily built sync-state parameter differently. The names in use include pendingFeatureSyncState, lazy, lazySyncState, lazyFeatureSyncState and lazyState. This makes the managers harder to read side by side and harder to compare against the base class. The parameter should have one consistent, descriptive name across all managers, with no change in behaviour.

In AllDialogsTabManager, diffSettings receives a Lazy<AllDialogsTabState?>? called pendingFeatureSyncState. For each field that differs between oldSettings and newSettings, it writes to preferences and then assigns through pendingFeatureSyncState?.value. That covers isSettingsEnabled, isIconEnabled, and the buttons map, where deleted buttons go in as null entries. GroupMemberActionsManager, MainTabsManager, TemplatesManager and QuickActionsManager do the same thing under their own names. I'll use stateLazy everywhere. It is short, says what the value is (the state) and how it's held (lazily), and reads cleanly at call sites like stateLazy?.value?.isIconEnabled. I'm not touching the parameter's type, nullability or position. The value is still read only inside the branches where a field changed, so an unchanged diff still never builds the state.

Kotlin matches overrides by signature, not by parameter name, so the rename compiles on its own. The compiler may warn when an override's name differs from the base declaration, so the base class in BaseAccountSettingsManager probably should use stateLazy too; I'll check it. I also need to fix comments that mention the old name, such as the KDoc in GroupMemberActionsManager that refers to lazy.value. I should check whether any caller passes this argument by name, because such a call would break. No new test is needed. The existing diff tests should still pass unchanged, confirming that an unchanged call leaves the lazy value uninitialized.